Several call sites in the vectorizer still put explicit casts on items fetched with get_Item, for example from the material and vertex lists. The collections now return typed elements, so these casts are redundant noise. Remove them so the code reads cleanly while behaving exactly the same.

In ObjVectorizer, the shape loop fetches a material with getMaterials().get_Item(shape.getMaterialId()) and casts it to ObjMaterial. It also fetches each vertex with getVertices().get_Item(index.getVertexIndex()) and casts it to ObjVertex. Those casts made sense only while get_Item returned a raw Object. The same cleanup is happening across other converters, where get_Item results and TypeCaster.as/tryCast results are now assigned without casts. That suggests the collection and caster methods are generic and already return the element type. I still need to confirm that getMaterials() and getVertices() are declared with ObjMaterial and ObjVertex as their element types. If they are not, dropping the casts will not compile.

I am removing only the casts. The validity check on materialId (at least 0), the layer-visibility skip, and the direct use of the vertex index stay as they are. There is no runtime change, because a generic get_Item still checks the type at the call site. The build itself is the main check. A rendering test on a sample OBJ should show the same paths and materials before and after.